Several click listeners and callbacks call getClass() on an object and throw the result away before using it. This looks like leftover noise and distracts from the real logic. Remove these no-op calls everywhere while keeping every listener's behaviour the same.

In GeneralSaveListener, the save branch calls store2.getClass() and actionCallback.getClass() just before it reads each object's editor field. The default branch does the same with playlistCallback.getClass(). None of these results is used. The only thing such a call can do is throw a NullPointerException early. Each object is dereferenced a line or two later anyway, through .editor or the later playlist logic, so a null would still fail at about the same point. The same pattern appears in other listeners: seriesActivity, signInActivity, searchActivity and the rest, each followed by an Intent constructor, a field read, or another constructor or method call that takes the object. I am removing the calls rather than swapping in Objects.requireNonNull, because an explicit null check adds nothing when the next statement already dereferences the object.

The care needed is to remove only the bare statements and leave the editor writes, apply() calls and the loginMode check alone. A test should confirm that saving in the general settings still writes "is_autoplay_epg", skipped when loginMode is "playlist". It should also confirm that the action callback's flag is still written.